The hold-listener and pull-to-refresh listener interfaces are being used as top-level types under the `com.talvetor.talriro.common.view` package. Doctor home fragments and related activities still refer to them as nested members of their view classes. They should use the top-level types so the screens build and keep getting hold and refresh callbacks.

Right now DoctorOnlineHomeFragment imports `PagedItemListView.IHoldListener` as a nested member and lists the short name `IHoldListener` in its implements clause, next to `View.OnClickListener`. The listener is now a top-level type whose name is literally `PagedItemListView$IHoldListener`, so the nested reference probably no longer resolves. Java allows `$` in identifiers, so I can import that flat name and implement it directly. An import cannot alias the type to something shorter, so the implements clause has to spell out the full `$` name. I'll leave the class otherwise alone; the hold callbacks it already overrides probably keep their signatures, but I'll confirm against the interface.

The same pattern appears elsewhere. DoctorVideoHomeFragment implements `PagedItemListView$IHoldListener`, MedicineOrderListActivity uses `PullToRefreshView$OnHeaderRefreshListener`, and DoctorVideoApplyActivity uses `PullToRefreshView$OnFooterRefreshListener`. Other files probably still need the same update, so I'll search the project for any remaining dotted references. A test should confirm that the project compiles and that a hold event from PagedItemListView still reaches this fragment.